When the backend refuses an order with E-ORD-0366, the error message shows, but the whole pre-order journey gets voided. The customer should see the message, keep their basket, and have the next Pay Now price and place the order normally.

Today ChainedLambda handles a RestError with code E-ORD-0366 by calling useCase.resetJourney(). It maps that completion through ErrorResultMapper, so the order still fails with the backend's error. The trouble is the reset itself. It throws away the whole journey, when all that is stale is the priced order the journey kept. The customer ends up on a voided journey instead of one where Pay Now can simply be retried.

I'll add a narrower reset to PreOrderUseCase that works inside Completable.fromAction. It nulls orderSession, pendingCoupon and journeyState so the basket is priced afresh, and it pushes BasketUpdateResult.IDLE to status. A clearBasket flag also empties basket.itemsSubject, with the value vk.v_2.c, which is probably the empty list, for callers that want that. ChainedLambda will pass false and use toSingleDefault("") so the ErrorResultMapper path stays as it is. Because fromAction is deferred, the reset happens only when the chain subscribes. ErrorResultMapper's doc needs updating to name the new reset.

A test should refuse one order, wait for "Your order could not be placed. Please try again.", and assert that orderSession is null and status is IDLE. It should then check that a second Pay Now places an OPEN order.